When the driver list is rebuilt, restoring the previously chosen driver goes through a general-purpose temporary that is overwritten partway through the method. This makes the logic fragile. The reselection should be clearly tied to the saved driver choice, with no change in behaviour.

The method saves the current choice in oldDriver. Partway through, it copies that into oldValue, a variable that is probably also used for other saved selections in this method or class. It then relies on oldValue to reselect the driver. There are two cases. When the drivers table gives entries, each matching item is reselected if it equals a non-empty value. Otherwise the generic entries are added and the selection falls back to "default" when the value is null. Routing through oldValue adds nothing, and if anything between the copy and its use ever changes oldValue, the wrong driver would be restored.

I'll drop the copy and test oldDriver directly in both branches. This keeps the null and empty-string guards exactly as they are. I won't rework how oldValue is used elsewhere, but I still need to check whether it is still needed at all or has become dead. A test should check that refreshing the list keeps a previously selected driver in both branches. It should also check that a null oldDriver in the generic branch still selects "default".